The note-geometry helpers in NotesUtils are hard to read and maintain. `arePointsSpread` and `hasUniformCornerRadii` unpack offsets and corner radii through helpers with meaningless names. Nothing in the code says which call returns x and which returns y, or what the packed wrapper holds. Other parts of the codebase already read these packed values through clearly named geometry helpers. These two functions should do the same, so a reader can follow the spread and corner checks without guessing. Their results must stay exactly the same.

`arePointsSpread` only measures when it gets at least two nodes. For each consecutive pair it casts both to `w0.m_2` and takes their packed positions. It builds a packed delta from the absolute x and y differences through `a3.d_2.e` and wraps that in `W.c_2`. It then reduces the deltas into one packed total with `W.c_2.h`. It returns false unless the total's y component is strictly less than its x component, so a tie counts as not spread. `hasUniformCornerRadii` reads the x component of the top-left corner and compares it against both components of all four corners `e`, `f`, `g` and `h`.

Both functions do their real work through `W.c_2.d`, `W.c_2.e`, `W.c_2.h`, `W.a_2.b` and `W.a_2.c`. Those names hide whether a call reads x or y, or adds two offsets. The tie rule and the corner check are easy to get wrong when you can't tell the axes apart. The other files now read packed geometry through named helpers such as `OffsetBits.x`/`y` and `Sizes.width`/`height`, so these two functions are the odd ones out.

I'll switch to the geometry package. `OffsetBits.x` and `OffsetBits.y` replace `d` and `e`. `OffsetBits.plus` replaces `h` for the running sum. `OffsetValue` replaces the `W.c_2` wrapper, and I read its payload as `.value` instead of `.a`. For the corners I'll use `CornerRadii.x` and `y`. I won't rewrite the reduction with a collection fold, because the current code keeps the explicit size-one branch and the empty check. A fold would only blur a pure naming change. The sum line can call `geometry.OffsetBits.plus` fully qualified, although the import makes the short form available, so that is worth tidying later. The `a3.d_2.e` packer and the `w0.m_2` casts stay as they are for now. Their meaning is still unclear and renaming them belongs to a separate pass. I also need to confirm that the new helpers read the same bits as the old ones. That means x matches what `d` and `b` returned and y matches `e` and `c`, otherwise the axis comparison silently flips.

On edge cases, fewer than two nodes still returns true without measuring. With two or more nodes there is always at least one delta, so the "Empty collection" throw can't actually fire, but I keep it. The strict `<` stays, so equal totals still return false. The corner check still compares against the top-left x radius.

A test should pin down that points spread mostly horizontally return true and mostly vertical spreads return false. It should also check that an exact tie in the summed deltas returns false and that zero or one node returns true. For `hasUniformCornerRadii`, equal radii everywhere should give true, and changing only one corner's y radius should give false. That last case catches a check that ignores the y radii.